The business-of-payment list screen misbehaves around searching and loading. When the network request fails, the pull-to-refresh or load-more spinner never stops. When a new search returns no results, the old rows stay on screen as if they matched. When a search is made without a product name, the earlier product filter still applies. Starting a new search during a load-more can also be treated as a load-more. Each new search should show exactly its own results and always end loading.

In the response handler for getBusinessClientPage, a non-zero ajax status only calls NetErrorEndDialog(true). I think loadDone(lvClientPage) is what stops the list's refresh and load-more state, so I call it on that branch as well. On a status-0 reply, the branch that sets pull-load off leaves dataAll untouched, so the previous rows stay visible. There I clear dataAll and notify the adapter when adapter is non-null, but only when isloadmore is false. An empty load-more page must keep what is already loaded.

The search-filter code only assigns goods_id when goods_name is non-empty, and the comment says so: the old product filter carries over. That contradicts how the custom fields are handled right below it, where each is reset to "" so a cleared field stops filtering. I give goods_id an else branch that resets it to "" the same way. The search path resets page to 1 but not isloadmore, so a leftover true from an earlier load-more would block the clearing I just added. I set it false next to page = 1.

Tests should cover four things. A failed request ends the loading indicator. A search with no matches shows an empty list. Clearing the product name drops the goods_id filter. A load-more that returns nothing keeps the existing rows.